A reload timer on the extended main page misbehaves in two ways. When it fires, it tries to re-authorize even a user who never logged in. It also keeps running after the page is destroyed, so it can fire late against a dead fragment. Only logged-in users should be re-authorized, and the timer should stop when the page goes away.

Right now the countdown's onFinish sets dataIsObsolete. Then, if root is shown and the screen is on, it calls authorize with the stored login and password from DatabaseManager.INSTANCE.getUser(). Nothing checks the user's type. So an unauthorized user, who probably has no usable credentials, still gets an authorize call every time the timer runs out. I'll add a third condition so authorize runs only when getType() is not User.AuthType.UNAUTHORIZED. If the condition fails, dataIsObsolete stays set, and onResume handles the reload as the comment already says. I'll update the comment so it mentions the logged-in requirement.

The second problem is lifetime. onDestroy tears down loaderManager but never stops loadCounter. The timer can therefore fire after destruction, and getActivity() may be null by then. The try/catch only prints and drops that error, which hides it. Cancelling loadCounter in onDestroy fixes the cause instead. A test should show that an unauthorized user triggers no authorize on finish, and that destroying the page cancels the timer.